The custom search dialog has three problems. When it opens, the values list is empty until another criterion is picked. The "New" button is created but never appears. Save, delete or load with no saved filter chosen and no name typed should do nothing and leave the filter text unchanged. These make the dialog confusing and risk acting on a null entry.

Three separate faults in the dialog. First, the first criterion in `commands` is selected before its listener is attached, so the values list never gets filled for it. Setting the selection to -1 and then back to 0 after setup makes the combo fire a real change, so the existing fill logic runs. That is better than calling a fill routine directly. Second, the "New" image button is built with `Utils.createImageButton` but its result is thrown away. It just needs to be added to `bottom` next to the other buttons.

Third, `actionPerformed` goes straight into the save branch, and probably the delete and load branches too, without checking `saved.getSelectedItem()`. Since `saved` is editable, the item is null only when nothing is chosen and nothing is typed. I'll put a guard branch ahead of the save branch that matches any command containing "save" (which covers "save", "delsaved" and "loadsaved") and does nothing when that item is null. The test should click all three commands with nothing chosen and confirm the filter text is unchanged when OK is pressed.